The card generator presenter interface no longer matches the screen. It declares a grab-bag of generic methods such as showError, setLoading, setHost, setQuery and setExpanded that the screen never uses. It lacks the form setters, display toggles, template selection and message dismissals the screen actually calls. Its state accessor returns an untyped read-only flow. As a result, the view model and the composables cannot bind to it cleanly. I want the interface to describe exactly what the card generator screen does, with typed state, so callers and implementations agree and the build holds together.

Today CardGeneratorPresenter lists about three dozen methods, mostly generic: showError, showWarning, setLoading, setSaving, setTitle, setSubtitle, setVisible, setHost, setPassword, setUser, confirm, setQuery, setExpanded, setRunning, setSelected and similar. getState returns a raw ReadOnlyStateFlow. CardGenViewModel implements the interface, yet what it really handles is form input and toggles such as setShowDuration, which the interface does not declare. The view model also overrides a setChecked2 that the interface never had. The composables call handler::onShowNetworkName and listener.onProfile, and those names do not line up with the interface either. The contract has drifted from the screen, and that drift is the whole problem.

I rewrite the interface around the screen's real operations. getState becomes a StateFlow<UiState> so collectors get typed state. The form gets explicit setters for group name, prefix, username and password lengths, quantity, network name, duration, price and data limit, plus flags for no-password and numbers-only. There are setShow… methods for each card field and the QR code, selectTemplate, and dismissInfo, dismissResult and dismissError. Several methods that implementations and callers already use keep their names even though the names are unclear: refresh starts a generation run, dismiss re-exports the last batch, reset reloads profiles and groups, clear rebuilds the preview cards, setDescription selects a profile by name, and setLabel sets the customer. I give each a doc comment stating what it does rather than renaming it across the project. That keeps the change contained. retry and setActive stay because the view model overrides them, even though its bodies are empty.

showDialog changes meaning. Its parameters become (message, title), and it reports the end of the PDF export, with a blank message meaning success. Every caller that passed title first has to be swapped, which is easy to miss because both parameters are Strings. Alongside this, the view model drops its setChecked2 override and reads isWorking instead of isRunning. The toggle rows bind to handler::setShow…, and the profile dropdown calls listener.onSelect(profile). Any remaining implementations or fakes of the presenter probably need the same update.

A test should pin down several behaviours. Each setter updates the matching field in getState. A second refresh while a job is active or isWorking is set starts no new run. showDialog treats a blank message as success and a non-blank one as a failure message. The two string arguments must not be silently transposed.